The text-sending use case has fallen out of step with the chat message APIs it depends on. Local message creation, the error-flag update, the server-reply mapping and the store update have all moved on, so sending or retrying a text no longer fits them. Sending should keep working as before: a local message appears at once, failures are flagged and reported, and server replies land in the conversation store.

SendTextUseCase takes a LocalMessageMapper to build the local placeholder and stamps it with `time = ZonedDateTime.now()`. On retry it clears the error flag with `updateLocalFlag(localId, isError = false)`. On a failed `writeTextMessage` it reports the error through `businessHoursService.reporter` and sets the flag with `isError = true`. On success it maps the reply to a ChatMessage and hands it to `reactiveStore.applyMessage(item = ...)`. ImageUploadUseCase now takes a ChatMessageFactory for its local messages, so I am switching the text path to that same type. That keeps local message creation in one place instead of keeping a second mapper alive just for text.

The rest is aligning call sites. The factory probably names the timestamp `created`. I am passing the error flag positionally so the call no longer depends on a parameter name. The success branch types the mapped reply as TextMessage and passes it under the `message` name that `applyMessage` expects. I still need to check that `toChatMessage` really returns a TextMessage. Behaviour should not change: retries clear the flag, new sends add a local entry, failures set the flag and report. A test should pin down all three paths and check that the success path applies a message carrying the request's conversationId.